The course list's search filter has two problems. When a user types two spaces in a row, the query yields an empty token, and since every field contains the empty string, the whole list matches and the filter appears to do nothing. Filtering also runs on a background thread while the adapter's full data list can be changed from the UI thread by adding, clearing or removing items, which risks crashes or inconsistent results. Repeated spaces should act as one separator, and filtering should work reliably while the data changes.

Today performFiltering lowercases and trims the query, then splits it on a single space. An input like "ann  smith" therefore produces an empty token between the words. matchItem treats a token as a substring test, and every string contains the empty string, so any item with a non-null field passes and the filter collapses to "show everything". The trim handles leading and trailing spaces, so only internal runs cause this. Splitting on runs of spaces (" +") removes the empty tokens. Because the query is already trimmed and an empty query is handled earlier, no leading empty element can appear. The comment above the filter currently documents the empty-token behaviour as if intended, so it needs rewriting to match.

The second issue is concurrency. Filter runs performFiltering on a worker thread, and it iterates mCompleteData directly, while addAll, clear and remove mutate that same list from the caller's thread. A plain ArrayList can throw a ConcurrentModificationException or return torn state in that case. I want to hold the lock only for a short time, not for the whole matching loop. So I copy mCompleteData into a snapshot inside a synchronized block on the list itself, filter over the snapshot, and wrap each mutation of mCompleteData in the same lock. mData is the displayed list and is probably only touched on the main thread, through publishResults, addAll and clear, so I leave it alone. Any other writers to mCompleteData in the class still need a look to confirm they take the lock too.

Tests should pin down that a query with doubled spaces matches only items containing one of the real tokens, that a whitespace-only query still restores the full list, and that filtering while items are added does not throw.